Several binding classes in app.databinding, including PurifierFilterBinding2, talk to their data-binding base class only through short, unclear names: a type i2.j_2, methods such as k, r, i, b, g, q, l, s, c and n, and a lifecycle type androidx.lifecycle.h0_2. Nobody can tell which lifecycle hook each one overrides or calls, and the classes do not line up with the standard androidx data-binding API. They should use the standard ViewDataBinding and LifecycleOwner names and override the standard hooks, with binding behaviour unchanged, so they can be read and maintained.

Today PurifierFilterBinding2 maps its 12 views by passing the root view, the included layouts and viewsWithIds to i2.j_2.k. It then wires the included toolbar binding back to itself through the field i, clears tags, and calls r(rootView) and i(). The override b() reads the dirty flags and registers local field 1 on the filter-maintenance live data through s(1, …), even when that live data is null. At the end it calls includedView.c(). The override i() sets dirtyFlags to 0x8, calls i() on the included toolbar and then calls n(). g() reports pending work from this binding or from the toolbar. q forwards a lifecycle owner to super and to the toolbar, and l(localFieldId, fieldId, object) handles field changes.

Every one of these has a counterpart in androidx.databinding.ViewDataBinding. k is mapBindings, which also takes a component argument first, and null fits because no binding component is used here. r is setRootTag, i is invalidateAll, b is executeBindings, g is hasPendingBindings, n is requestRebind, c is executePendingBindings, s is updateLiveDataRegistration, q is setLifecycleOwner, and l is onFieldChange. I am matching each call by what it does, not by its letter. For example, i() on this binding and i() on includedView are both invalidateAll, and c() is the public entry point that runs only when something is dirty, not executeBindings itself.

The real ViewDataBinding signatures differ slightly from the current ones. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places. The body keeps its parameter names, so the switch on localFieldId and the 0x1 and 0x2 bits it sets should keep working. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, which needs an import in place of h0_2. setVariable is abstract on the real base class, so the class needs an implementation. I plan to make it return false for any id. I still need to check whether stateHolder is meant to be settable through that generic path, because if it is, this would break that route. I am doing this as a straight rename to the library API rather than adding a local adapter class that keeps the short names. An adapter would keep the unclear names alive and add a second layer to maintain.

Some things stay exactly as they are. The dirtyFlags value 0x8, the order in executeBindings (own views first, then the toolbar), and the field-1 registration that also runs when the value is null all remain. The line toolbarBinding.i = this still writes a field named i on the base type. I need to confirm that field name, and the type of includedLayouts, against the real ViewDataBinding before this compiles.

The same rename has to happen in the sibling bindings: NotificationSwitchBinding, TimeSlotBinding, TutorialBinding and others. Those also need safeUnbox in place of p, setIncludes in place of w, and an import of ViewDataBinding in place of j_2. The included toolbar binding classes, and any callers that invoke the short names from outside, need the same treatment. I should search the project for the remaining uses.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should post a value to the filter-maintenance live data with a lifecycle owner set and check that the views rebind. It should also confirm that setLifecycleOwner and invalidateAll reach the included toolbar, and that setVariable with an unknown id returns false.